The inventory screens call LiveData, RecyclerView and XPopup through short names such as `h`, `e`, `n`, `j`, `j1`, `q`, `l` and `m`. These are not the public method and class names of those libraries. As a result, the screens do not build against the libraries the project depends on, and nobody can tell what each call does without guessing. The location-detail screen and its sibling inventory screens should call these libraries by their real names. The app must behave exactly as it does now: same observers, same dialogs, same scrolling and same submit flow.

The location-detail activity wires everything in `observer()`. It watches the shared refresh type, the location detail, the submit result, the added good, the task info, the finished flag and several message streams. It reads and writes view-model LiveData throughout. Every one of those calls goes through unclear one- or two-letter names. `h(this, …)` is used where an observer is registered, `e()` where a current value is read, and `n(x)` where a value is set. The same pattern covers the RecyclerView observer type `RecyclerView.j`, its callback `d(int, int)` and `recyclerView.j1(...)`. The error dialogs are built with `new b.d.b.f_2.a_2(this)`, three boolean setters `q`, `l` and `m`, a builder call `d(...)`, and listener types `b.d.b.i.c_2` and `a_2`, each with a method `a()`. None of these match the APIs the project pulls in, so the file cannot compile as written. That is the whole problem. The logic itself is not in question here.

So the work is a faithful rename, and the main risk is picking a neighbour of the right method. From how each name is used, I map it as follows. `h` becomes `observe`, which is lifecycle-bound and takes `this` as owner, not `observeForever`. `e` becomes `getValue`, and `n` becomes `setValue`. I keep `setValue` rather than `postValue` because these calls run on the main thread inside observers and click handlers, and `postValue` would change ordering. The scroll call becomes `scrollToPosition`, not the smooth variant. The two-int callback on the data observer is `onItemRangeInserted`, which also matches the log text already in its body.

For the dialogs I use `XPopup.Builder`. `q(true)` maps to `isDestroyOnDismiss(true)`. `l(false)` and `m(false)` map to `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. `d(...)` maps to `asConfirm`. The argument order stays as it is now: title, message, cancel text, confirm text, confirm listener, cancel listener. The first anonymous listener becomes an `OnConfirmListener.onConfirm` and the second an `OnCancelListener.onCancel`. If I swapped those two, OK would stop closing the screen in `showSubErrorTip` and stop reloading the detail in `showSubErrorTip_2`, so I check the pairing carefully.

The same renaming has to happen in the sibling inventory screens. These are the good-detail activity, the good-and-location detail activity and the task list activity, which also imports the dialog builder and a utility class under unclear names. The field type `RecyclerView.j adapterDataObserver` has to become `RecyclerView.AdapterDataObserver` as well. Other files probably carry the same pattern, and I still need to check that the whole module compiles once these files are done.

I am deliberately not touching behaviour. That includes the refresh-type guard on the initial load, the empty location built in the null branch, the +1/−1 sku bookkeeping, and the fact that a new data observer is registered on every added good. The last one is a real accumulation issue and deserves its own fix. Folding it into a mechanical rename would make this change hard to review.

To verify, the first check is that the module builds. Beyond that, a test or manual pass should confirm several things. Adding a good appends a row, scrolls to the last position and clears the shared added-good value. Deleting a row lowers the sku count. A null detail still yields an empty location built from the intent values. Both error dialogs ignore back presses and outside touches. Confirm in the first dialog finishes the activity, while confirm in the second reloads the current location's detail. Submit results 0 and 1 both reload the task info.